On the screen for sending a renewal-warning message, a failed request leaves the progress HUD up and shows no error. The list of previous messages never pages: every load asks for the same data. A template answer that arrives after the screen has closed can crash the app. Failures should take the HUD down and say what went wrong. The list should load page by page, and a failed load-more should retry the same page.

SendRewarningSMSAct has two inner observers whose onError bodies are empty. One of them loads the template content and calls showProgressHUD first. So when a request fails, the HUD stays up and the user gets no message. The activity's own onError already reports through RetrofitSingleton.a and stops the refresh spinner. The template onNext writes straight into mReceiverUserName, mMessageTitle and mMessageCnt. If the answer comes back after the activity is destroyed, those views are unbound and it fails. getRewarningSMSList takes only the member id and an observer, so no page goes to the server even though mPage exists.

I'll make both empty onError handlers dismiss the HUD and report through RetrofitSingleton.a, the same call the activity already uses. In the template onNext I'll return early when isDestroyed() is true. Cancelling the subscription on destroy would also work, but the early return is the smaller fix. ApiProvider's getRewarningSMSList needs a page parameter that it puts in the request, and the call here will pass String.valueOf(mPage). Load-more probably raises mPage before it asks, so a failed request should step it back. I'll only do that when mPage > 1, so page 1 never drops to zero. A test should make the server fail and check that the HUD is gone and a toast appears. It should also check that scrolling to the end asks for the next page, and that after a failed load-more the same page is asked for again.